When the location provider reports a status change instead of delivering a fix, the splash screen marks location as done but never advances past the splash. It should proceed just as it does after a successful fix. Also, a timer left running after the activity is destroyed should stop.

Today onStatusChanged only sets isLocationSuccess to true. The comment treats any provider status change as the end of locating, but nothing acts on that flag there. So if the provider only reports a status change, the splash probably waits on the timer or sits idle. The fix is to call checkCurrentLocation(this) right after setting the flag, which matches the comment's intent that the splash moves on as it would after a fix. I reuse the existing check path rather than duplicating navigation logic in the callback. I still need to confirm that checkCurrentLocation tolerates a missing or stale location, since no fix arrived.

With a second trigger path, the timer could fire after the activity is gone and run the check twice. So onDestroy cancels timer when it is non-null, before the location manager cleanup. A test should drive onStatusChanged without any fix and assert the splash proceeds exactly once.